The digit view, which draws a number from ten bitmap images, looks up those images through the resource class `app.sdk.core.AppResources`. That class is not where the app's resources now live. The view should load its digit images `inject_view_0` through `inject_view_9` from the app's own generated resource class in the `vch.qqf.walk` package. The related views that use the same images need the same fix. Without it, the view does not compile against the app's resources and cannot show its digits.

NumberImageView imports `app.sdk.core.AppResources` and fills a ten-slot Drawable array by calling `ContextCompat.getDrawable(context, AppResources.mipmap.inject_view_N)` for each digit. It then turns every BitmapDrawable into a bitmap for drawing. The ten lookups are the only reason the file depends on `AppResources`. The digit images are the app's own mipmaps, so the natural reference is the `R` class generated for the `vch.qqf.walk` package. I am switching the import to `vch.qqf.walk.R` and rewriting the ten lookups as `R.mipmap.inject_view_0` through `R.mipmap.inject_view_9`. The index order stays the same, so slot N still holds digit N.

I considered keeping `AppResources` as a forwarding layer. That would mean keeping a second copy of the resource IDs in sync with `R`, and other views are dropping that class anyway. RewardTipsView loads the same ten digits plus `ic_prohibit`. RefreshWebView and RefreshWebView2 load `qfq_web_404` and `qfq_web_error`. All of them move to `R` as part of the same change. Those web views also have other edits alongside this one, and the remaining users of `AppResources` in the project still need a look.

The risk is a resource that is missing or renamed under `R.mipmap`. That would fail at compile time, not at runtime, so a clean build covers most of it. `getDrawable` may still return something that is not a BitmapDrawable, and the existing `instanceof` check handles that case without any change from me. A test should inflate NumberImageView and confirm that each of the ten slots resolves to a non-null bitmap and that the images stay in digit order.